Every reward the backend sends has a name and a type, yet the Reward model treats both as optional. The rewards screens then have to null-check them or handle a missing type, for example when telling digital rewards apart from others. Reward should require a name and a type. The parcel round-trip should carry both as non-null values.

Right now Reward declares `name` as `String?` and `type` as `RewardType?`. Parceling writes `type?.type`, and `createFromParcel` reads both values back as nullable, converting the type only when a string comes back. As a result every consumer of a Reward has to deal with possible nulls. That includes the catalogue and vouchers presenters, which branch on `reward.type == RewardType.DIGITAL`. I'm tightening these fields to non-null because the data always has them. EarnRule gets the same treatment for `name` and `description`, which keeps the models consistent.

The parcel writer can then use `type.type` directly. The reader asserts non-null with `!!` on the name string and on the type string before calling `RewardType.fromCode`, the same way `id` is already handled. I prefer failing fast here over defaulting to an empty string or a fallback type, because a default would hide malformed data. One edge case remains. JSON or rows in the Room table that lack these values will now fail to deserialize, so the database schema and any migration for the nullable columns still need a look. Callers that pass null names or types also need updating. A test should round-trip a Reward through a Parcel and assert that the name and type come back equal.